The action hubs in the scene-action package have names that say nothing about the screen they serve. The level-complete ("Finish") hub is called `Move`, and its result record is `MoveInfo`. Sibling hubs have the same problem: `AnimationHub` for settings, `ActionHub` for pause, `MenuActions`/`MenuActions2` for rate/exit, and `ActionGroup` for update. Each one should be named after its screen so readers can find the code that handles a given screen.

In this file, `refreshBoard` builds a `Move.MoveInfo` holding the finished level's values (level, frameTimer, progress timer, group indices, bonus, coins, currentMoves). It passes that to `Game.soundCueFactory.moveCue`, and the doc comment refers to "the MoveInfo". The class is the Finish screen hub: it pays the watch bonus and starts the next level. `MoveInfo` is "the result of a finished level", so the names mislead. I'm renaming the hub to `FinishActions` and the nested record to `LevelResult`. I'm keeping it nested rather than making it top-level, because its constructor and owner stay the same and call sites only need to swap the qualifier.

This is a pure rename. Here I update the import, the qualified constructor call and the comment; the argument order stays unchanged. Other places must follow. `SceneActions.moveCue`'s type, `ResumeMusicHandler`, `ScreenHandler`, `WatchRewardAction`, `WatchPayoutAction` and `LevelCompleteScreen.showResult` all reference the old names. The field names `moveHandler` and `moveCue` keep their names. The other hubs get screen names in the same pass. Behaviour should not change, so a compile plus the existing finish-screen flow is the check. Finishing a level should still show the result with the same level, coins and speed. Any leftover reference to `Move` or `MoveInfo`, including reflection or string lookups, still needs a project-wide search.